In the camera list, a recycled row can show the wrong camera's thumbnail. When a row is rebound to a different camera whose icon file happens to be the same size as the one last loaded, the picture is never refreshed, so the old camera's image stays. Each row should always show the icon belonging to the camera it is currently bound to.

Right now the holder keeps only `fileSize`, the length of the last `camIcon.jpg` it handed to Glide, and reloads only when `file.length()` differs from it. That works for one camera whose icon changes on disk. But the holder is recycled across list positions, and the bind step builds `iconPath` from whichever camera's `getPath()` it gets. If two cameras' icons have equal byte lengths, the check sees no change and skips the load. The `ImageView` then keeps the previous camera's bitmap. JPEG thumbnails of a fixed resolution can plausibly collide in size, so this is a real risk.

My fix is to also remember the path that was loaded and reload when either the size or the path differs. I set it alongside `fileSize` when loading and clear it to null in the missing-file branch, which also resets the size and shows `default_cam_img`. I'm not dropping the check altogether, because the time-based `ObjectKey` signature forces a fresh decode on every load and skipping redundant rebinds is the point. A test should bind two cameras with same-sized icons to one holder in turn and confirm the second image is requested. It should also confirm that rebinding the same camera with an unchanged file does not reload.